List screens convert dp to pixels through several overlapping helpers: dp2px, dp, dpToPxInt, dpToPxFloat and Kotlin extensions. They also read date formats through both getter calls and properties. The inconsistency makes the code harder to read and maintain. Every call site should use one conversion entry point and one style of date-format access.

In RecruitActivityListActivity, DateHeaderDecoration gets its header height from ViewUtils.dp2px(1) and its format from DateUtil.getDottedDateFormat(). DividerDecoration gets its sizes from dp2px as well. Other screens do the same job through ViewUtils.dp, dpToPxInt, top-level dpToPx/dpToPxFloat, or extensions like 16.dpToPxInt(). I am consolidating on ViewUtils.dpToPx and the DateUtil.dottedDateFormat property, so this file switches to those.

DividerDecoration seems to accept both a float and int sizes, since MyPublishActivity passes dpToPx(0.5f) and dpToPx(12). So dpToPx probably has Int and Float overloads, and the result type has to match each parameter. That is the edge case to watch. NearbyLocationSelectorActivity gets an explicit toFloat() that YellowPageBasicFragment does without. Where rounding differs from the old helper, the pixel values could shift slightly, and I still need to check how dp2px rounded. The other callers and the now-unused imports change alongside. A test should pin that dpToPx(1) equals the old dp2px(1) at the same density, and that the dotted format is unchanged.